The item check listener in the one-device trash list still lazily creates its shared store as the old TrashDatabase class. The rest of the trash list code now works through TrashRepository, so this spot no longer fits and must create the same kind of store.

When a checkbox is clicked and Pestanyaun.trashDb is still null, ItemCheckListener builds a TrashDatabase from the adapter's context, storageIndex and storagePath. The other code that shares that static field now calls queryEntries and queryCursor on it, which are TrashRepository methods. CacheRebuildTask and CheckBoxClickListener2 also construct TrashRepository with a context, an index and a path. So the field is probably typed as TrashRepository now, and this constructor call is the odd one out.

I only swap the class being created. The same three arguments are passed, since TrashRepository is built the same way elsewhere. The null check stays, so an existing store is reused and not replaced. Whatever follows in this listener probably relies on open() and db, the same as CheckBoxClickListener2, but that still needs a look. A test should click an item while trashDb is null and check two things: the field ends up as a TrashRepository for the adapter's storage index and path, and the selected entries can then be queried.